The plan-info step of the two-step plan/tasks wizard does not build: it calls an accessor on PlanTasksWizardActivity that does not exist, and it refers to that activity and its step base class as if they shared its package. The info step should edit the same plan that the tasks step later uses and saves.

Today PlanInfoFragment sets planData in onCreate from PlanTasksWizardActivity.getOrCreatePlan(), with no import for the activity or for WizardBaseFragment. The activity imports PlanInfoFragment from the java.ui.main.plan.plan.wizard package, so it probably sits in a different package, com.selnoza.supermemory.ui.main.plan.plan.wizard. Its public accessor is getSharedPlan(). That method lazily creates the static StudyPlan, using the current time as its id and giving it an empty entry list. So I need both imports and the call renamed to getSharedPlan. I still need to check that WizardBaseFragment is public, since it is now reached from another package.

CreatePlanWizardActivity has a similar static plan and a consumePlan() that clears it. That is the wrong model here. The info step must share the plan with the tasks step, not take it over, or the tasks step would get a fresh empty plan. getSharedPlan creates the plan on first use, so calling it from onCreate works even when the info step runs first. A test should check that the fragment's planData is the same instance the activity hands to the tasks step.